The face-live activity sits outside the package that holds the cert request callbacks. It imports CertSrcVerifyCallback and wraps responses in the manager's callback classes, but those classes and their constructors are package-private, so it cannot reach them. The SDK needs them usable from that code so it builds.

Right now CertSrcVerifyCallback is a package-private final class, and its constructor, which takes the CertRequestManager, a start time and the wrapped callback, is package-private too. According to its doc comment, it decrypts images before choosing an outcome. FaceLiveSDKActivity imports it by its full manager-package name, and that import cannot resolve to a class hidden at package level. MainThreadCallback and VerifyDataUploadCallback have the same problem, so I am opening all three the same way.

I could move the activity into the manager package, or add factory methods on CertRequestManager that hand back these wrappers. Either would spread the change further than needed. Making the class and its constructor public keeps it final and leaves its fields and behaviour as they are. I need to check that no other caller still uses an old constructor shape. A test should build one of these callbacks from outside the manager package and confirm that a response reaches the wrapped callback.